Robolectric test classes like ZipPageSourceTest start the app, but the app's startup work is never brought to an end after each test. It can still be running into the next test or the teardown, making runs flaky. Each test should leave startup work finished.

ZipPageSourceTest runs under RobolectricTestRunner with native graphics mode, so each test boots the application. The app's startup work is probably asynchronous and outlives the test body. Nothing in the class ends it. Leftover work from one test may then touch state the next test sets up, or hit a torn-down environment. The same holds for every Robolectric test in the suite, so MobiDocumentTest, EpubDocumentTest, TapZonesTest and the others need the same fix.

I could fix this per test with scattered waits, but a single @After hook that calls finishStartupWork from com.brabenia.reader.app is uniform and cheap. A JUnit @After method runs even when a test fails. Classes that already have @After methods, such as ColorizeEngineTest, just gain another one. JUnit does not fix the order of multiple @After methods, so those classes probably should not depend on a particular order. Pure-logic tests get the hook too, because the runner starts the app for them as well. The existing assertions stay as they are. Success means repeated suite runs stop showing cross-test interference.